The singleton that formats alert threshold values and holds the current alert settings is named `GlucoseDisplay2`. That name says nothing about its role and is easy to confuse with `GlucoseDisplay`. Give it a name that describes what it does, and update every caller, with no change in behaviour.

Right now `GlucoseDisplay2.INSTANCE` handles alert thresholds. In the urgent-low picker in `UrgentLowNotificationSettingActivity`, `formatValue` builds the dialog title. The presenters and the controller call `formatWithUnits` for the urgent-low, low and high values. `setSettings` runs when a settings update succeeds. Sitting next to `GlucoseDisplay`, which is a separate class with its own `isGlucoseAlertsEnabled`, the "2" suffix suggests a second display helper and hides what the class is for. Renaming it to `AlertThresholds` makes its purpose clear.

This is a pure rename, so the `INSTANCE` singleton and the methods `formatValue`, `formatWithUnits` and `setSettings` keep their signatures. I am not merging it into `GlucoseDisplay`, because the two have different jobs and merging would widen the change. Every import and call site has to move together or the build breaks. That covers this activity, `CalloutTouchListener`, `AlertSettingsPresenter`, `AlertSettingsController`, `ProfileEditPresenter`, `InvitationPresenter` and probably a few more files that I still need to grep for. No new tests are needed. The existing formatting tests should still pass once they use the new name.